In the hymn fragments, the local variable that holds the styled lyrics is declared as `SpannableStringBuilder SpannableStringBuilder`. The variable has the same name as its class. That breaks Java naming convention and makes every `setSpan` call look like a static method call on the type. Readers and static-analysis tools are misled, and it is easy to trip over when editing the span offsets. Please give the variable a conventional lowerCamelCase name throughout each affected hymn fragment, including this one. The styling and displayed text must stay exactly the same.

In this fragment, the lyrics string `hymnLyrics` is wrapped in a builder whose local variable is literally named `SpannableStringBuilder`. Four spans are then applied to it with fixed character offsets: bold on 0..26, italic on 29..43, a 1.3× `RelativeSizeSpan` on 0..43, and italic on 130..140. Finally the builder is passed to `lyricsContainer.setText`. Java allows a variable to share its type's name. Because of that, `SpannableStringBuilder.setSpan(...)` reads like a static call, and that is the whole problem. The same pattern recurs in the sibling fragments for hymns 10, 11 and 13, and probably in others I still need to check.

The fix is a pure rename to `spannableStringBuilder`. I considered giving it a more descriptive name such as `styledLyrics`. Lowercasing the first letter is the smallest change that fixes the convention, and it keeps the name uniform across all the fragments being touched. That uniformity matters because these files are near-copies of each other. I also considered pulling the span logic into a shared helper, but that would be a refactor of its own, and the offsets differ per hymn. I'm leaving it out of scope.

Every use must change together: the declaration, each `setSpan` call, and the `setText` argument. If the declaration were renamed alone, the remaining `SpannableStringBuilder.setSpan` calls would no longer compile, because they would resolve to the class, whose `setSpan` is an instance method rather than a static one. The compiler will therefore catch any use I miss. The offsets, flags, span types and the later `setMovementMethod` and `registerForContextMenu` calls stay untouched. The existing comments about recounting offsets still apply as written. There is no behavioural change to test. A successful build, plus a quick look at one hymn screen to confirm the bold title, italic composer and enlarged heading still render, is enough. An instrumented test that checks the spans on the TextView's text would also pin this down, if one is wanted.